The app never sets up its purchase handling at launch, so the premium subscriptions (weekly, monthly, yearly) and the tool and booster packs cannot be offered or bought. The purchase manager should be configured with these product IDs as soon as the app starts.

Today `MyApp` sets up `AnalyticsLogger` and the other shared services in its startup path, but nothing builds the object that `PurchaseManager.getInstance()` hands out. Any screen that asks for it probably gets an unconfigured instance or none. I want it built once in the `Application`, before any Activity runs, through `PurchaseManager.newBuilder()`. It gets the three subscription IDs, the ten in-app IDs and a key, then `build(this)`. Building it lazily from whichever screen needs it first could leave different screens with different configurations.

One edge case matters. The comment just below notes that `appContext` is assigned only later, so `getAppContext()` still returns null at this point. That is why I pass `this` directly instead. The key is a placeholder and needs the real value before release. The product IDs also need to match the store listing exactly, and that still needs checking. A test should check that after startup `getInstance()` returns a non-null manager that carries exactly these subscription and in-app IDs.